The data binding classes in the com.quavelia.life.databinding package still compile against the old Android Support Library and the original data binding packages. They take their nullability annotations from android.support.annotation, and they use android.databinding for the binding component, the included-layouts type and the text and checkbox binding adapters. The project is moving to AndroidX, so these classes have to resolve against the AndroidX annotation and data binding artifacts. The goal is that the module builds and binds views on AndroidX with the same runtime behaviour as before, and with no support-library types left mixed in.

Today DebugApiProxyItemBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked for mboundView1 under dirty flag 0x12. It calls TextViewBindingAdapter.setText for proxyHost under 0x11 and for proxyPort under 0x18. When the superclass and the runtime library move to androidx.databinding, these references stop compiling. They would also fail to line up with the superclass constructor's parameter types, so the class needs to follow the rest of the move.

This is a package rename, not a change in logic. I am replacing each android.support.annotation reference with androidx.annotation, and each android.databinding reference with androidx.databinding. I considered adding shim imports or leaving the fully qualified names mixed across packages, but half-migrated files would only keep both dependencies alive. The adapter and binding classes keep their simple names under the new package, so a straight prefix swap is enough. Everything else stays as it is: the mapBindings call with four slots, the EditText casts from bindings[2] and bindings[3], the dirty-flag masks, and the calls into the platform android.util.SparseIntArray and android.widget types. Those belong to the platform, not the support library, so they must not be renamed by accident.

The same rename has to happen across the sibling binding implementations: CountryAreaItemLayoutBindingImpl, SelectRecommendedDishesItemBindingImpl, GardenOrderInfoToBePaidViewHolderBindingImpl, GardenOrderInfoCancelViewHolderBindingImpl and others in the package. The abstract base binding classes they extend probably need the same treatment too, and so does the Gradle configuration that pulls in the AndroidX artifacts. I still need to check those, and to search for any stray android.databinding or android.support imports left in the package.

To verify, the first check is that the module compiles. After that, I would inflate the debug proxy item layout through its binding and check a few things. Setting the checked state should toggle the CheckBox, host and port text should appear in the two EditTexts, and re-setting unchanged values should leave the views untouched. Together these show that the AndroidX adapters behave the same as the ones they replace.